Sharing the app to weibo from Home's 内容 tab misbehaves when the user first has to log in or bind an account. The content screen opens the weibo login or bind flow itself. When that flow ends, on success or failure, it finishes whatever activity started it. Here that activity is the tab's embedded screen, so the tab is torn down under the user. After logging in or binding from that tab, the user should stay on the tab and be able to tap share again. Both share paths also need test coverage.

Today the weibo account handling always ends by finishing the activity it was given. AuthDialogListener.onComplete shows its toast and then calls mActivity.finish(). BindAccountUtil.bindAccount's AsyncTask dismisses the progress dialog and then calls activity.finish(), whatever the outcome. The OAuth javadoc says the same: the activity is "finished once the account is handled". That is right for the standalone login and account screens, which exist only to run the flow. It is wrong when the caller is ContentActivity living inside HomeActivity's tab host. There the share-the-app dialog kicks off a login or bind with the tab child as the activity, and finishing it takes the 内容 tab down.

The fix I want is to skip the finish only when the activity is embedded. Activity.isChild() answers exactly that, so both call sites become "if (!activity.isChild()) activity.finish()". I prefer this to an extra boolean threaded through OAuth, AuthDialogListener and BindAccountUtil. Every caller would have to pass it, and a missed caller would silently keep the bad behaviour. isChild() also leaves every standalone screen unchanged. The toast and the progress-dialog dismissal still happen in both cases. The javadoc on OAuth, the comment in bindAccount and the comment on onComplete all promise an unconditional finish, so each needs "unless a tab embeds it" to stay honest.

Most of the work is in this weibo test class. It currently covers login, the bind switches and the compose screen, but not J6's share-the-app items on the content screen. I add a shareApp helper. It builds HomeActivity, settles it, and takes the tab child from getCurrentActivity(). Then it taps left_btn and clicks the requested item of the latest AlertDialog, which needs the AlertDialog and ShadowDialog imports. There is one edge: Robolectric keeps a device id per context, so the tab child has none of the "DEV42" set in clean(). I set it on the child's TelephonyManager too, as a real phone would report the same id. The two compose tests repeat the same click, wait and toast steps, so I fold those into a small post helper.

The first new test logs in with QQ and shares via item 1. It should pin down several things. The success toast appears. The text posted through RequestAPI equals the shareapp_wbtencent string. The parent HomeActivity is not finishing.

The second test covers the path that was broken. With nobody logged in, item 1 should log in with Tencent and show "腾讯账户登陆成功", and the content tab must not be finishing. I remember that member's id. Tapping share again and choosing item 0 should show "请先绑定微博账号", then "新浪账户绑定成功", with the tab still alive. The server should end up with Weibo.UID in that member's sinaWeiBo, which I poll with waitFor since the bind runs off the UI thread. Nothing should be posted to either weibo, because logging in or binding does not also share.

In clean() I drop the DBUtil deletes of _iunews_member and _news_image along with the DBUtil import. I still need to confirm that the shared test base, or whatever resets state between tests, leaves those tables empty. Otherwise the login assertions could see leftover members. The class javadoc gets rewritten to list J20, J22, J6 and J51 against what each test now covers.